Sending a room message from RoomSendMsgHelper goes through a session API method whose name no longer matches the renamed session API, so the room send path is out of step with it. Both send paths need to call the current method and keep their existing message type and final argument.

RoomSendMsgHelper has two send paths. The local path calls sendRoomMessage on the session API with type 3 and a final argument of 0, and trySendRemoteMessage calls it with type 5 and 1. Both pass the current user's id, the room id and the content. The session API's methods are being renamed across the app, for example buyGuard to openGuard, getBlackList to listRoomBlackList and cancelMute to cancelForbiddenWord. Under that renaming, the room message call is probably now sendHomeMessage, so the old name no longer lines up.

I am only changing the method name at both call sites. The arguments, the RequestTransformer.transformDefault() composition and the subscribers stay the same, which keeps the 3/0 and 5/1 pairing intact. An adapter that keeps the old name would just hide the drift, so I am not adding one. I still need to check that sendHomeMessage has the same parameter order and types. A check should confirm that each path still sends its own type and flag pair.